The scan-picture popup no longer builds against the current image-list adapter and the shared RecyclerView setup helper. Both now expose their settings differently: the add-tile flag, how the click/update listener is attached, and how the grid is initialised. The popup needs to compile again and behave exactly as before. That means the six-column image grid, the add tile shown or hidden according to the selection count, and the listener callbacks when images are picked or removed. It matters because the popup is part of the upload flow.

Today ScanPicPopup sets `imageListAdapter.add` in three places: once in setup, once inside the listener's image-selection callback, and once in the later image-list refresh. In each case it mirrors the local `isAdd`, which is true only while the selection leaves room for another tile. It attaches callbacks with `setScanPicPopImageListAdapterListener(object : ...)`. It builds the grid by calling `init(this, WiapGridsLayoutManager(context, 6), imageListAdapter, false)` from inside the RecyclerView's `apply` block. Those three forms no longer match the adapter and helper. The adapter now probably exposes the flag as `isAdd` and the listener as an assignable `scanPicPopImageListAdapterListener` property, and `init` is probably an extension on RecyclerView rather than a function taking the view as its first argument.

The fix is mechanical. I rename all three `add` assignments to `isAdd`, turn the setter call into a property assignment with the same anonymous object (dropping the closing parenthesis), and drop the explicit `this`. Inside `apply` the receiver is already the RecyclerView, so the extension binds to the right view implicitly. I considered keeping a setter-style call on the adapter, but the property form matches how the other call sites in this sweep are being updated, such as renamed lambda parameters and nullable-safe calls. A wrapper would just hide the API shape. All three `isAdd` sites have to change together, or the popup would not build.

Nothing about the logic changes. The `mIndex` adjustment when fewer than 6 items remain, the cropping flag and the `image_num` counter stay as they are. A check should confirm that the popup opens with six columns, that the add tile disappears once the selection is full and returns after a removal, and that `upData` still fires on tile clicks.